The voice module's wakeup-word calls are being replaced by a single shortcut-word interface, and this traffic voice tip dialog still uses the old add and remove calls. It needs to move over with the other screens, so its wakeup shortcuts keep working while it is open and end when it closes.

Right now the dialog registers `ShortcutWordModel.getWakeupWords()` through `addWakeupWords` once the presenter has started. It takes them back out with `removeWakeupWords` in `onDestroy`, after releasing `voiceIconAnimator`. A comment insists those two calls stay paired. The other screens, including the navi voice tip, route search, home cards and POI selection, are moving to `setShortcuts` and `addShortcuts`. `getStrategySelectWakeupWords` now hands back a `ShortcutWordModel[]`, so `getWakeupWords` probably changes type too, and the old methods are likely going away.

I am following the same mapping the sibling dialog uses: `setShortcuts` at setup and `addShortcuts` at teardown. The name `addShortcuts` reads like it adds words, so I still need to check in the voice module that calling it in `onDestroy` really takes this dialog's words out. If it does not, the pairing comment is no longer true. A test should open and close the dialog and confirm the wakeup words are active only while it is showing.